FaultHidingSink is built on sink and buffer types from an unclear `d50` package, and it overrides a method named `W`. It should work as an okio forwarding sink, so that write failures are caught, reported once through `onException`, and hidden from callers.

Right now the class extends `m_2` and overrides `W(source: e_2, byteCount: Long)`. All three types are imported from `d50`, and it is unclear what they are. Once a write throws IOException, the `failed` flag is set and `onException` is called. Every later write then skips the delegate and returns early, and the comment says the bytes are still consumed from the source. That guard only works if the overridden method is the one okio's ForwardingSink calls. So I need the base class to be okio's ForwardingSink, the buffer to be okio's Buffer, and the override to be `write`, with `super.write` forwarding to the delegate.

I'll import okio.Buffer, okio.Sink and okio.ForwardingSink under the existing local names `e_2`, `h0_2` and `m_2`. That keeps the constructor and signatures unchanged and keeps the edit small. Renaming the types everywhere would touch more lines for no change in behaviour. The skip branch, the `failed` handling and the callback stay as they are. Other overrides in the class, probably flush and close, may use names like `W` too and still need a look. A test should check three things: the first IOException reaches `onException` exactly once, later writes do not throw, and those later writes still drain the source buffer.